The detail-screen tests can only reach the detail screen from inside one test class, through a private helper that starts the gallery home and taps a grid cell. A new suite covering the detail screen's actions (zoom, info dialog, slideshow, bottom bar) needs the same user-like path into the screen. The tests should share one way of opening the detail from the grid instead of each copying the setup.

Right now DetailScreenTest has a private openFromGrid(name). It starts the lib home and gets the photos fragment. It waits until the adapter's media count equals 2, then finds the position of the MediaItem with the given displayName. It measures and lays out the RecyclerView at 1080×1920 so the view holder exists, clicks its imageView, and returns the intent from the next started-activity-for-result. The count of 2 is hardcoded because this class inserts a.png and b.png. A second test class would otherwise copy all of this, and the two copies would drift apart.

I'll move the body as it stands into a shared DetailScreens object in app.detail. It takes the Application and the expected count as parameters, so a suite that inserts a different number of items still waits for the right state. I'll also add a start(intent) helper. It builds GalleryDetailActivity and idles until the detail fragment has a view and non-empty mediaItems, because the actions tests need a ready pager before they act. The existing test just swaps its call for DetailScreens.openFromGrid(app, "b.png", 2) and keeps its own activity build and idle. It should behave exactly as before: the intent still names GalleryDetailActivity, and the pager still swipes.